The FileProvider authority string "com.jalranex.fileprovider" is typed out by hand wherever the app shares a file, such as the PDF viewer in the improve screen and the stats image share. If the copies drift from the manifest, sharing breaks. One shared definition is wanted.

Today ImproveActivity opens a PDF by building a URI with FileProvider.getUriForFile and the literal "com.jalranex.fileprovider". StatsGraphFragment does the same with its own copy of the literal to share a chart image. Both calls only work while the string matches the provider authority declared in the manifest. Nothing ties the copies together, so a rename or a typo in one place fails only when that share happens, and probably throws at that point. I'll define the authority once as a public constant, FILE_PROVIDER_AUTHORITY, on JalraNexApplication. That class already holds app-wide constants like the push channel ID. Both call sites will then reference it.

I could pull the value from a string resource or build it from the package name. A plain constant keeps the change minimal and keeps the value exactly as it is. The manifest still needs the same literal, and I'll note that in the constant's doc comment. Behaviour should not change. A test, probably instrumented, could check that getUriForFile with the constant resolves a file in the configured paths without throwing.